Opening the Copy dialog for a step program and then turning the device does not work: the dialog cannot be rebuilt after the rotation. A user who rotates mid-copy should get the same dialog back, still tied to the same program slot and offering the same list of programs, so they can pick a target and copy as before.

Today the dialog gets its state only through the constructor that takes the slot number as a string. That constructor parses it, assigns mSessionInstance and fills the slot fields and mProgramsList. There is no public no-argument constructor, and onCreate only sets the style. When the framework recreates the fragment after a rotation, it needs a no-argument constructor, and nothing would restore the slot or the list anyway. I could pass the data through arguments instead, but the existing constructor already does its parsing and its session check inline. The least disruptive route is to add an empty public constructor and save and restore the state myself. In onSaveInstanceState I store mAbsoluteProgramSlotNumber and mProgramsList. In onCreate, when savedInstanceState is non-null, I take mSessionInstance from SessionHandler.INSTANCE, rebuild the displayable slot number with getDisplayableSlotNumber, and reset the default displayable slot to match.

Storing the list as a Serializable means StepProgramInfo has to implement Serializable. Its JSONObject detail field cannot be serialized, so I mark it transient. The detail is then null after a restore, which should be fine because it is asked for again when a program is opened. The UI test should open Copy, rotate, pick the third item and copy, then check that the screen title reads Program 3.